On the video player screen, tapping share (or the second share button) while the ad-consent dialog is still open crashes the app, because the ads have not been set up yet. Sharing should simply go ahead without an ad in that case. Separately, when copying the video to storage fails, sharing still goes ahead. It may crash, or it may send an older copy, and the user is never told. A failed copy should share nothing and tell the user the video could not be saved. Gallery apps should also reliably pick up a copy that does succeed.

Both ad fields, interstitialAd1 and interstitialAd2, are assigned only inside goToMain. That runs once consent handling has finished. Until then they are null, yet both click handlers call isLoaded() on them straight away. A tap while the consent dialog is open therefore throws. The existing comment already says so. The fix is a null check in front of isLoaded(). If the ad is missing, the handler falls through to the branch that shares without an ad. I prefer this to disabling the buttons until consent arrives. Sharing does not need the ad, and the user should not be blocked by a dialog they may ignore.

The copy path has a related weakness. DownloadFile catches IOException and only prints the stack trace. The share code then reads the field file, which is only set inside the copy method after the output stream opens. If opening the stream fails, file still holds whatever it held before. That is null on a first attempt, in which case FileProvider.getUriForFile throws. Otherwise it is a stale file from an earlier share, and the app quietly sends the wrong video. So in the catch I set file to null and show a short toast, "Could not save the video". Both share paths, the chooser one and shareWhatsapp, then return early when file is null. I keep the field-based signal rather than changing DownloadFile's return type, because every caller already reads file afterwards. The toast lives in one place, so both paths report the failure the same way.

In the copy method, the InputStream from openRawResource is opened before the FileOutputStream. If the output constructor throws, the input leaks. I wrap that constructor so the input is closed before the exception is rethrown. I also want to check whether the streams are closed properly once the copy loop is underway; that probably still needs a look. Any IOException from later in the copy still reaches the catch in DownloadFile, so file is nulled there too, even though it was set just before. A partial copy is never shared that way.

The MediaScannerConnection.scanFile call passes "mp4" as the MIME type. That is not a MIME type, so I correct it to "video/mp4" so gallery apps index the copy properly.

The tests should pin down two things. First, with a locale that makes the consent dialog show, clicking share while the dialog is showing must start a chooser activity rather than crash. Second, block the copy by creating a plain file where the target folder should be. Then click share and confirm the dialog. No activity should be started, and the latest toast text should be "Could not save the video". The existing test that compares the copied bytes with the raw resource should keep passing, which shows the success path is untouched.